In the "more categories" bottom sheet, building a category's gradient background crashes when the category is missing or has no start colour. The colour parsing fails on null. Instead the sheet should skip the gradient and keep working rather than take the app down.

The code picks the gradient's first colour by theme: a dark translucent one when AppPreferences.getTheme() is 1, a light one otherwise. Both branches then call Color.parseColor(category?.startColor). If category is null, or its startColor is null, that hands null to parseColor, which probably throws instead of giving a fallback. The safe call only moves the failure into the parser.

I plan to read category?.startColor once into a local before the theme check and return early from the method if it is null. Both branches then use that local, so shape.colors is never assigned in that case. The early return has to come before any parsing. Returning is better than making up a default colour, since no colour in the lines marks itself as a fallback. A non-null but badly formed string would still throw, which this does not cover. A test should use a null category, and one with a null startColor, in each theme, and check that nothing crashes.